The script op that pops two ints currently sends them to the local player's `callbackTarget`. The field is really the player's appearance, and the call is really a frame set. The naming hides what the opcode does. The code and its doc comment should say plainly that it sets the appearance frame.

Today `invokeCallback` reads two ints from the int stack, `first` and `second`. If `ClientHolder.localPlayer.callbackTarget` is null, it returns, still with the odd `dummy >= 1619146594` spin guard first. Otherwise it calls `callbackTarget.invoke(first, second, (byte) 124)`. The field and method names are generic and say nothing about their purpose. Other code is being clarified along the same lines: `ClientHolder.self` becomes `localPlayer`, and the string submit becomes an option-name search. I am treating this field as the player's appearance and the method as `setFrame`.

The renames of `appearance` and `setFrame` on the player and appearance classes have to land together with this, so every other reference to those members probably needs updating too. The doc comment changes to match. The control flow stays exactly the same: ints are read whether or not there is a target, there is an early return on null, and the same arguments and byte are passed. A test should check that the call still reaches the appearance with both values in order, and that nothing is thrown when the appearance is null.